Several UI test classes each carry their own small private helper that marks the push disclaimer as already seen, launches the app and waits for the login screen. The copies differ only slightly, and the harness's dashboard helper repeats the same steps. The setup should live once in the shared test harness, so that every test reaches the login screen the same way and a future change touches one place.

In ForgotCredentialsTest, a private `start()` sets `app.userSettings.showedPushDisclaimer = true`, calls `app.launch()` and waits for `R.id.loginFragment`. LoginTest has an almost identical `start()` that also returns the `ActivityScenario<MainActivity>`, because the biometric test needs that scenario to close the first launch. ReportAnErrorTest has its own `openLogin()`, PushNotificationTest and RegistrationTest inline the same three lines, and `AppHarness.openDashboard` repeats them too. I'll add one harness method that does these steps and returns the scenario. Returning it covers LoginTest's case, and other callers can ignore it. `openDashboard` then calls this method before logging in, so both helpers share one path.

In this file, each of the three tests calls the harness method instead of `start()`, and the private helper goes away. The `confirm` and `type` helpers stay as they are. In ReportAnErrorTest, the manual login steps in one test can become a call to `openDashboard`. I'll check that its explicit field entry matched what `logIn` does. No new test is needed. The existing flows, such as forgot password, forgot username and the biometric relaunch, must still reach the same screens as before.